Across the MDM Android libraries, exception logging passes the priority to Logger.log as a bare 4. Anyone reading the call has to know that this number means the INFO level. The calls should name the Android log level they mean, so the intent is clear and no priority changes.

In MDMSurveyOption, both the JSON-reading constructor path and the JSON-writing method catch Throwable and call Logger.log(e, "mdm-notification", 4). The same literal 4 appears in other modules: core storage and HttpClient, appbehavior, the notification IntentHelper, and the geobehavior models. On Android, 4 is the value of Log.INFO, so the literal is a magic number standing for that level. I am replacing it with android.util.Log.INFO and adding the import. The compiled value is identical, so logging behaviour stays exactly as it is.

I considered adding a constant on Logger instead. Using the platform constant avoids a second name for something Android already defines, and it matches how the priority is presumably handled inside Logger. Files still using the literal need the same treatment, and a search for `", 4)` should find any stragglers. There is nothing behavioural for a test to pin down beyond the build compiling.